In the quick-bind screen, the field that handles bind errors is typed with a generic account-view event callback, not the bind module's own verify callback. Binding should report errors through the same bind-callback contract as the verify step, keeping the screen self-consistent within the bind module.

BindQuickActivity keeps three callback fields. requestCallback is a BindStateCallback and verifyCallback is a VerifyCallback, and both come from app.bind.callback. bindCallback, which holds a BindQuickErrorListener, is instead declared as EventCallback from app.lib.common.account.view. That makes the activity depend on an account view package only for this field. It also means the error path and the result path use different contracts, even though they are probably driven by the same verify flow. Declaring bindCallback as VerifyCallback aligns it with verifyCallback, and the EventCallback import is then no longer needed.

This only compiles if BindQuickErrorListener implements VerifyCallback, so that class probably changes as well. Every call site that passes bindCallback to an API expecting EventCallback also needs a look, because the method names and signatures may differ. A test should confirm that a failed bind still reaches BindQuickErrorListener and that it produces the same user-facing error handling as before.